In the cart image list, a row whose item has no image URL can show another item's picture. This happens because recycled rows keep whatever image they last displayed. Rows for items without an image should show no image, so the cart does not picture the wrong product.

In getView of CartImageListAdapter, the adapter reuses a ViewHolder and calls Utils.getImage only when list.get(position).item.img is non-empty. When the URL is empty, nothing touches viewHolder.ivItem. A recycled view therefore keeps the bitmap from its previous position. If Utils.getImage loads through Glide, which seems likely, a request still in flight for the old position could also land on the view later. Setting the image resource to null would blank the view. It probably would not stop a pending Glide request, though. So in the empty-URL branch I call Glide.with(mContext).clear(viewHolder.ivItem), which cancels any pending load and clears the view.

I still need to check that Utils.getImage really uses Glide. If it uses another loader, clear() would not cancel that loader's requests. A useful test scrolls or rebinds a list mixing items with and without images. It should assert that the ImageView for an empty-URL item ends up with no drawable, even after that view was recycled from an item that had an image.